The hand-written bean definition classes for factory-produced beans name the boolean they pass to the `AbstractBeanDefinition` factory-method constructor inconsistently: `singleton`, `isSingleton`, `isPrimary`, `requiresMethodProcessing`. The names, and one javadoc, misstate what the flag means. The name should say the flag is about requiring reflection, so readers and maintainers don't misread it.

The protected constructor in this Pg client definition takes `(beanType, declaringType, method, annotationMetadata, boolean, arguments)` and passes it straight to `super`. The boolean is called `singleton`, and the javadoc says "Whether the bean should be singleton". The sibling definitions across the codebase use `isSingleton`, `isPrimary` and `requiresMethodProcessing` for the same position. The super constructor's parameter is probably about whether the bean must be built through reflection, so the local names mislead. Someone copying these classes could reasonably pass a singleton or primary flag there.

The fix is only a rename to `requiresReflection` in every such definition, with the `@param` text updated to match. I am not changing the signature or the argument order, because subclasses and generated callers depend on both. The body, including the `addPreDestroy` registration for `close`, stays the same. Behaviour doesn't change, so a compile plus the existing context tests, such as pool shutdown on context close, should be enough. The remaining definitions still need a search for any stragglers.